In the shortcut adapter's view holder, both the bind method and the click handler take a Long parameter named `l`. The name says nothing about what the value is, and it is easy to misread as the digit 1. It is actually the widget id, and it is passed through unchanged to the shortcut click callback. Readers should be able to tell this from the signatures alone. The rename must not change any behaviour.

Today `bind` receives the click callback, the localized shortcut model and a Long called `l`. It sets up the title, the icon alpha and the badge. Its click listener forwards `l` into `handleShortcutClick`, which forwards it again to `onShortcutClick(model, l)`. That call happens only when the holder still has a binding adapter position and the model is not explicitly disabled. So the value is never inspected here, only carried through. That opaque name is the whole problem: whoever reads the holder has to go to the call site to learn it is a widget id. The same kind of cleanup is under way elsewhere, replacing `obj`, `j`, `p0` and `textNN` names with meaningful ones.

I'll rename the parameter to `widgetId` in both `bind` and `handleShortcutClick`, and in the lambda that connects them. I'm keeping it a plain Long. A wrapper type or a named callback type would touch every caller and the callback's signature. That goes beyond a naming fix.

Kotlin call sites that pass it positionally need no edits. I still want to search the project for any call to `bind` that uses a named `l =` argument, because that would stop compiling. The NO_POSITION guard, the null-counts-as-enabled rule, the 1f/0.5f alpha and the badge hiding all stay as they are. No new test is needed. Any existing check that a click forwards the model and the same Long, and that a disabled model is ignored, should still pass unchanged.